The autostart notification shown after boot is created on a channel with minimum importance, so users barely notice it or never see it. It should appear at high importance, so that users reliably see it and can act on it.

In the AutoStartReceiver boot handling, on Android O and later, the code builds the autoboot notification channel with NotificationManager.IMPORTANCE_MIN. At that level the notification gets collapsed or stays silent, which defeats its purpose after a reboot. I am raising the importance to IMPORTANCE_HIGH. The existing comment already says the catch: the channel is created only when getNotificationChannel(channelId) returns null, and its importance is fixed from then on. So installs that already have the channel keep the old level. I'm rewording the comment so it no longer names IMPORTANCE_MIN.

Making existing users benefit would mean a new channel ID. That probably belongs in the other files touched alongside this one, and I still need to check them. A new ID would also leave an orphan channel in system settings.

A test should check that a fresh install creates the autoboot channel with high importance. It should also check that an existing channel is not recreated.